The receipt mappers use DTO parameter names like trusted and digest, and hash through a HashUtils object. The DTOs are moving to clearer wire-aligned names (imageTrusted, imageSha512), and the hashing helper is becoming a top-level sha512 function. mapCreateReceipt must follow so the module still compiles.

Right now mapCreateReceipt validates the ExpenseItem. It then builds CreateReceiptDTO with trusted taken from expenseItem.trusted!! and digest set to HashUtils.sha512(expenseItem.image!!). The DTO constructor parameters are being renamed across the hiphop DTOs: trusted becomes imageTrusted, and digest or hash becomes imageSha512. The SHA-512 helper is also becoming a top-level function imported from the utils package. Keeping the old call sites would break the build. I only rename the named arguments and swap the call. The values, the validation call and the !! assertions stay as they are, so behaviour does not change.

The same rename has to land in the smart expense, receipt capture and quick expense mappers. The receipt capture and quick expense mappers also rename transactionAmount, imageMetadata, expenseTypeCode and transactionDate to amount, image, expenseType and date. The DTO classes and any serializer names probably still need a look so the JSON field names come out as the backend expects. A test should check that the mapped DTO carries the trusted flag and the SHA-512 of the image bytes under the new field names.